In the user list, when following or unfollowing someone fails on the network, the button still shows the new state, so the list no longer matches the server. Loading pages has related problems. An empty first page leaves the old rows on screen. A failed later page seems to leave the paging position out of step. The list should always show what the server actually holds.

In `UserAdapter`, the follow and unfollow callbacks only handle success: when `e == null` they pass the result to `JSONManager.stateResult`, and on error they do nothing. The item's `relation_aux.is_following` was probably flipped before the request went out, so a failure leaves the wrong state on screen. I'll revert the flag in the error branch. Follow goes back to "0" and unfollow back to "1". I find the item with `data.firstOrNull { it.user_id == userId }` rather than by a stored position, because the list may be reloaded or reordered while the request is in flight. If the user is gone, the safe call does nothing. Then I call `notifyDataSetChanged()`.

For paging, an empty response when `pageAux == 0` now clears `data` and notifies, so a refresh with no results shows nothing and not stale rows. When the request itself fails and `pageAux > 0`, I set `page = pageAux`. The counter was probably moved ahead before the call, and this should let the same page be requested again. I need to check how `page` and `pageAux` relate before relying on that. Tests should cover a failed follow and a failed unfollow, an empty first page, and a failed later page.